When an update link opens the main shell, such as a tap on the update notification, the shell always passes the update controller's current state to the update dialog. If no update has been found yet in this session, nothing useful appears. An update request should show an update already found again. If there is none, it should run the settings' update check and open its dialog, so the user sees a result, a failure, or a retry.

Today the LaunchedEffect keyed on updateRequests calls appState.setNotificationSetting with appState.accountSource.state whenever the count is above zero, then reports the request handled. That state is whatever the update controller holds. After a cold start from the notification it is probably not an AvailableUpdate, so the root's SelfUpdateDialog has nothing to show and the link does nothing visible. My fix keeps the current path only when the state is an AvailableUpdate. Otherwise it invokes SwitchTask with selector 0, which the settings screen already uses for its update check. Its dialog reports what it finds, including a failed check with a retry. Reusing that task avoids building a second check path. SwitchTask needs a context, so I take LocalContext.current in composition. It also needs the effect's scope, so I pass it `this`. The handled callback still runs afterward in both branches. I should confirm that SwitchTask only launches work and does not suspend in a way that delays handing the request back.

A test should start the app with an account and deliver the OPEN_APP_UPDATE intent with a darkmatter-update link. In the test setup the check cannot reach a relay, so the test should wait for the check-failed string and "Retry". It should also assert that updateRequestCount returns to zero, which proves the request was handed back. The class doc comment needs to describe the new fallback.